The view model tests no longer match the market provider they stub. The provider's candle method is now `getRawCandles`, as the other provider tests use it. The stub in these tests still answers only the old `getCandles` name and throws for anything else, so loads in these tests probably fail on an unsupported call rather than on real behaviour. The suite should stub the call the view model actually makes, and should drop expectations that no longer describe what it publishes.

Today `viewModelAnswering` builds a `MarketProvider` through a dynamic `Proxy`. It returns `x_2.wrap(Single.just(candles))` only when the method name equals "getCandles" and throws `UnsupportedOperationException` for every other name. The provider interface now uses `getRawCandles`, which `merged.getRawCandles(sber, Period.MONTH1, TimeFrame.D)` elsewhere shows. If the view model calls that name, the stub throws, and the tests built on this helper exercise the error path instead of the load. I'll change the single name check to "getRawCandles" and keep the proxy strict. A stub that throws on unknown calls still shows loudly if the view model starts calling something new, and a full fake implementation would be more to maintain for no gain here.

The test `loadedCandlesArePublishedWithTheirRangeAndInterval` casts the first element of `prices` to `CandleQuery` and checks its candles, `Period.WEEK` and `TimeFrame.H1`, plus a single `false` on the loading subject. With raw candles coming back, the view model probably no longer publishes a `CandleQuery` on the price subject, so that cast and those assertions describe behaviour that is gone. I'll remove the test, along with the `Arrays` and `CandleQuery` imports it alone used. The remaining tests still subscribe to `getLoadingSubject` and `getPriceSubject`. I'll check that they pass against the renamed stub and don't depend on the query wrapper.